DateTime.toString() always appends " +0000", but it prints the wall-clock time in the device's default time zone. On any device not set to UTC, the string is off by the zone offset. It should print the instant in UTC so the label is true whatever the device's zone.

Right now toString builds a SimpleDateFormat, applies the "yyyy-MM-dd HH:mm:ss" pattern, formats this.date and then appends " +0000". SimpleDateFormat uses the JVM's default zone unless it is told otherwise. On a device in Berlin, for example, the epoch comes out as 01:00:00 and still carries the +0000 label, so the string misstates the instant.

The fix I'd reach for is keeping the pattern and the literal suffix and setting the formatter's zone to UTC before formatting. I could instead switch to a "Z" pattern letter and print the real local offset. That would change the output format that callers probably parse or compare as +0000, so pinning UTC is the smaller change. A test should set the default zone to something non-UTC, such as Europe/Berlin, and assert that new DateTime(new Date(0)).toString() equals "1970-01-01 00:00:00 +0000". It should then restore the default zone afterwards.